The reception print tests only cover a printer that accepts everything sent to it. Nothing checks what the staff see when a Bluetooth printer drops out mid-session, for example because it is switched off after connecting. We want a test that prints an account slip to a printer whose writes start failing and confirms the app reports the failure to the user, not silently dropping the slip. Reporting it matters because staff would otherwise hand over a receipt that never printed. The new test must not disturb the existing print tests.

Today the fixture sets up a bonded printer at PRINTER, asks the shadow adapter for the device and creates an RFCOMM socket whose output stream is a PipedOutputStream. That stream is overridden so both write methods copy bytes into the shared `printed` buffer under a lock. Those writes never throw, so every test assumes a healthy printer. The failure path, an IOException coming out of the socket's stream after the connection is up, is never exercised.

To simulate a printer that goes away, I want the same stream to start throwing on demand. A volatile `broken` flag fits. The app writes from its own thread, as the use of desk.waitFor elsewhere suggests, so the flag has to be visible across threads. Both write overloads check it through a small helper and throw IOException("Broken pipe"), which is the message a real RFCOMM socket tends to give. Both overloads need the check, because which one the app calls probably depends on how its print code buffers. I could instead swap the output stream on the shadow socket partway through the test. But the app has probably already fetched the stream when it connected, so a late swap may never be seen. Flipping a flag inside the stream it already holds is more reliable.

The socket now has to be kept in a field. The shadow hands out one socket per process, and the app keeps its printer connection open across screens. If it stays open, the next test's slip screen may reuse a connection from the previous test instead of connecting fresh, and it would never show the "打印机已连接" toast the tests wait on. So tearDown closes the socket before stopping the desk. Probably only after that close does the app reconnect cleanly in the next test. I still need to check that the app treats a closed socket as disconnected and does not crash on it. That order also keeps a `broken` test from leaking into a later one, although `broken` itself resets because JUnit builds a new instance per test.

The test drives the real flow. It opens ReceptionAccountResultActivity with a known order number and customer, clicks btnPrintAccount, and gets the ReceptionPrintAccountActivity. It waits until the receivable reads "实收金额:150.00" and the connected toast has appeared, so the write failure happens on an established connection and not during connect. Then it sets `broken`, clicks btnPrint, and confirms the dialog via tvRight. It waits for the latest toast to change from the connected message, then asserts it equals "java.io.IOException: Broken pipe".

That assertion pins down the behaviour we care about. The error reaches the user as a toast, and the text is the exception's string form. If the app wraps or translates the message, the expected text will need adjusting, so I'll check how the print code reports exceptions before settling the exact string. The wait on the toast changing avoids racing the background write.